The coupon list test in MyCouponsTest taps rows taken from a helper that may hand back a row the list never actually draws, for example one held off-screen or not laid out. The test can then pass even when the first coupon is invisible or shows the wrong name. The test should act the way a user does. It should only open and delete through the first row as the list really draws it, check that this row is visible with a size, and check that it shows "香锅双人券" before it is tapped.

Today the open step clicks `My.rows(list).get(0)` and the delete step clicks `item_right_delete` inside that same row. I can't be sure from here how `My.rows` builds its list. It may return adapter-made views rather than the children the ListView has drawn. Either way, nothing checks that the row is visible, has a width and height, or carries the expected coupon name. A click on an undrawn view still fires its listener, so a broken layout would slip through.

I'll add a small helper that reads the first data row straight from the PullToRefreshListView's refreshable ListView. It uses `getChildAt` at the header count minus the first visible position, which skips the pull-to-refresh header and allows for scrolling. I then pass that row through `StartPath.shown`, which already asserts `isShown()` and a non-zero size. I pass the name TextView `tv_mydiscount_restrantname` through it too, and assert the text is "香锅双人券" before clicking. For delete, I look the row up again after the edit toggle, because the redraw may replace child views, and I check that the delete button is shown before tapping it.

One edge case matters. If the first row is scrolled away or not laid out, `getChildAt` returns null. `shown` would then fail with a NullPointerException on `isShown` rather than a clear message. So `shown` needs a not-null assertion with the message "no view drawn". The test should pin down that the drawn first row shows the right coupon, opens detail with packageId 312, and that its visible delete button removes it, leaving 11 coupons even after a reload.